The upload handler reports failed image syncs through the old top-level error helper in the `utils` package. That is out of line with the project's move to helpers under `com.lorsanix.utils`, which are called on the context. The handler should use the project's current error-display helper. It must still show the server message and keep its existing failure handling.

Today `ImageUploadHandler`, on a non-successful response, calls `showError(RoutePlanner.context, resp.message)`. It then records the failure with `repository.markImageUploadFailed(imageKey, imagePath)` and hands `null` to the callback. The helper comes from a bare `utils` import. Other handlers in the project are moving to a context extension, `showErrorMessage`, in `com.lorsanix.utils`. The preferences provider is likewise switching to `appContext.getSharedPreferences()`. So the cause here is consistency rather than a behavioural bug. I'm swapping the import and calling `RoutePlanner.context.showErrorMessage(resp.message)`. I'm not keeping a wrapper around the old function, because the other handlers are switching outright.

The order has to stay the same: show the message, then mark the upload failed, then call back with null, as the comment describes. The success branch is untouched. One thing still needs a look: whether `RoutePlanner.context` can be null, and whether the extension accepts a nullable receiver. A test should pin that a failed response marks the key and path and then delivers null.